Downloading a song in the online song screen leaks the network input stream and the file output stream when reading or writing fails midway. The streams stay open and the partial file stays locked. Both streams should be closed whether the copy succeeds or fails.

Today the download task opens a BufferedInputStream over url.openStream() and a FileOutputStream on outFile. It copies in 1 KB chunks, then calls flush and close on the output and close on the input. The closes run only on the happy path. Any exception from read or write jumps to the surrounding catch (Exception e), and both streams are left open. The same happens if creating the FileOutputStream throws after the input is already open. A finally block with null checks would work but is clumsy. try-with-resources declaring both streams closes them in reverse order even when the copy throws, and it handles the case where the second resource fails to open.

The copy loop and the explicit flush stay inside the block, and returning outFile afterwards is unchanged. Exceptions still propagate to the existing catch. The separate conection.connect() call opens its own connection, and I'm leaving it alone here. A test should simulate a read failure partway through and assert that both streams get closed.